The ad helper code is hard to read. Parameter and local names like `b` and `ad` say nothing about what they hold, and `isAdAllowed` reads the enabled flag into a local it never uses. That makes the function look as if it depends on the flag when it does not. I want clearer names and the dead read gone, with no change in behaviour, so the ad helpers are easier to follow next to the screens being tidied up alongside them.

The helpers are correct but misleading to read. `isAdAllowed` assigns `adsEnabled` to a local `enabled` and then returns true unconditionally. Its comment even admits the flag is "read but not used". That dead read suggests a dependency that is not there, so I drop it and reword the comment to say the flag is not used. I keep the return value exactly as it is, because this pass is naming only, and whether the flag should gate ads is a separate question. In `loadAndShowRewardedAd`, the local `ad` holds the rewarded ad unit id from `RemoteConfigManager.getAdsConfig()?.rewardAdId`, not an ad. I rename it `adUnitId` and leave the `toString()` call as it is, since changing how a null id is passed would change behaviour. The top-level `setAdsEnabled(b)` becomes `setAdsEnabled(enabled)`.

The `AdManager` object forwards to these top-level functions, so its `setAdsEnabled` wrapper gets the same parameter name. Callers use it positionally, as far as I can tell, so nothing breaks. It is still worth grepping for any named-argument call to be sure. The same kind of renaming is happening in the activities (`coinsDeducted` to `isLoadingDialogShown`, `pendingDeduct` to `rewardEarned`), and those need to stay consistent with their ViewModels. No new test is needed for pure renames. Existing checks should still show `isAdAllowed` returning true and `setAdsEnabled` still updating `adsEnabled`.